The splash screen's tests only check that a current app goes on to the next onboarding step, and even that check is weak: it waits for some navigation and never says which one. Two real behaviours of the launcher have no coverage at all. One is that a remote configuration marking this version obsolete should send the user to the obsolete-app screen. The other is that an app link carrying an activation code should be handled, with the code stored, before the splash carries on into onboarding. Both decide where a user lands on first start, so they should be pinned by tests.

Today SplashActivityTest builds SplashActivity through Robolectric with no intent. It gives Splash.Presenter the demo framework's baseConnector, demo.atlasConfigurationManager, a configuration and a DemoAtlasAccountDao. Its single test waits until app.navigated is non-empty and then stops. The class comment claims the app reaches the next onboarding step, but the test never checks that, so any navigation at all would pass. My first fix is cheap: after the wait, assert that the navigation is exactly "onOnboardingNextStep".

For the obsolete branch I need a configuration manager that reports the app as obsolete. The demo manager is hard-wired into the presenter setup inside launch(), so I move it into a mutable field, configurations, that defaults to demo.atlasConfigurationManager and is read when the presenter is provided. Each test can then swap it before launching. I could instead add a fake AtlasConfigurationManager, but I would rather drive a RealAtlasConfigurationManager through its real parsing. I build one for version "1.0.0" and feed processRemoteResponse a JSON entry for "1.0" with "obsolete": true. That also tests how the version key is matched, which a hand-written fake would skip. Processing may be asynchronous, so I wait with eventually until atlasConfigObservable's value reports isObsolete before assigning it and launching. Otherwise the splash might read a configuration that is not ready yet and take the normal path. The expected navigation is exactly "onSplashObsoleteApp".

For the link case, launch() takes an optional Intent and hands it to Robolectric.buildActivity, so the existing calls keep working unchanged. The test launches with an ACTION_VIEW intent whose URI is an activate path with a code query parameter of "ABC123". The splash delegates link handling to UrlInterceptor.Presenter, so I provide one built from the demo baseConnector, a DemoModeAccountManager I keep a reference to, a DemoAtlasAccountDao, a daoCleaner from the core test helpers and an AnalyticsLogger over NoAnalyticsAdapter with dropping(). The interceptor probably also needs the configuration, so I provide configuration() as well. The host in the URI is a placeholder. Whether the interceptor filters on host or only on path still needs a look when I write this, in case the code is rejected before it is stored.

The ordering in the requirement, handle the link first and then continue, is what the assertions show. Once navigation happens, the account manager already holds "ABC123", and the navigation is still only "onOnboardingNextStep". A link must not replace the normal route or add a second navigation. Checking the stored code only after navigation is observed ties the two together: if the splash moved on before the interceptor stored the code, the test would catch it.

The new imports follow from these pieces: Intent, Uri, the real configuration manager and its AtlasConfigurationManager interface, UrlInterceptor, AnalyticsLogger, DemoModeAccountManager, NoAnalyticsAdapter, and the daoCleaner and dropping helpers. I also update the class KDoc so it mentions the obsolete screen and the link handling. tearDown still stops the demo framework. The real manager is built with the demo atlas, so I don't expect extra cleanup, but I will check it holds no background work beyond that.

These tests pin three things: the exact destination when the app is current, the exact destination when the remote configuration marks this version obsolete, and that an activation-code link is stored before onboarding proceeds along its usual single step.